The sniff results panel no longer builds against the current browser activity and file utility APIs. Several calls it makes to the host activity and helpers (playing a sniffed video, opening a video in a chosen player, starting a download, checking storage permission) point at methods whose names or signatures have since changed. The panel needs to call the current equivalents so it compiles again. Every menu action must behave as before: the same player choice, the same download arguments and the same permission gate. This matters because sniffed media can't be played or downloaded until the panel builds.

Right now the panel handles a tapped result by media type. For VIDEO it casts the activity to BrowserActivity and calls playVideo with the title and file name. The long-press menu uses openWithPlayer with a PlayerType state for the select, small-window, other-player and built-in player entries. The two download paths call startDownload through runOnUiThread, one with the item's file name and one with a guessed name plus size values. The probe entry is gated by FileUtils.checkPermission with the video permission string. Other parts of the project have moved on. The activity now exposes openVideo and downloadFile, which takes an extra trailing boolean. The permission helper is now checkStoragePermission. Video launching goes through ActivityLauncher.startVideoActivity. So this file points at members that no longer exist.

The cause is a rename across modules, not a logic fault here. The fix is to point each call at its current counterpart and keep the arguments as they are. For playback I call ActivityLauncher.startVideoActivity(activity, title, fileName) rather than a method on the activity. That also drops one BrowserActivity cast in this branch. It fits the way picture items already go through ActivityLauncher.startPhotoSortWithUrl. The player-choice calls keep the BrowserActivity cast, because openVideo still lives on the activity.

The one real choice is the new boolean on downloadFile. I pass false on both paths. My understanding is that this keeps the download behaving as the old seven-argument startDownload did, but I still need to check what the flag controls in BrowserActivity to confirm that. Apart from the flag, the file name string and the finalFileSize and fs values go through in the same order, still on the UI thread. The permission check keeps its early return true. A failed check still marks the menu click as consumed without probing, as the comment there says. I should also confirm that checkStoragePermission returns true when permission is granted, the same way checkPermission did, so the negation stays right.

Other code that used these old names needs the same update. The video panel in the same module already has matching edits, including getCurrentTab in place of getCurrentPage. Any remaining callers of playVideo, openWithPlayer, startDownload or checkPermission should be found by a project-wide search so no stale call is left. The OTHERS branch, which posts a sticky HomeActivityEvent, and the RemotePlayLauncher entry don't depend on the renamed members and don't change.

For tests, I want tapping a VIDEO result to start the video activity with the item's title and file name. Each of menu cases 6, 8, 10 and the built-in player path should reach openVideo with VIDEOSLECT, SMALLPLAYER, OTHERPLAYER and MYPLAYER respectively. Both download paths should pass the expected filename header and sizes, with the new flag set to false. With storage permission denied, the probe entry should return true and never call probeMediaInfo.